The effect base class exposes accessors with stray numeric suffixes, such as getDuration2, getStartPos2, getConfigPath2, setAlpha2, setDuration4 and setStartTime2. They are confusing to callers and inconsistent with the underlying track API. The accessors should have plain names, and every effect should keep behaving the same.

BaseEffect's accessors mostly forward to the track when isTrackValid() holds. getDuration2 returns track.getDuration(), getStartPos2 returns track.getStartPos(), setAlpha2 calls track.setAlpha, and setStartTime2 calls track.setStartPos. getConfigPath2 is an override that only delegates to super.getConfigPath2(). The numbers in the names carry no meaning that I can tell, and they make call sites look like there are competing variants. I am renaming them to the plain forms (getDuration, getStartPos, getConfigPath, setAlpha, setDuration, setStartTime, setVisible, setTouchEventFlag, getTag) without changing their bodies. Adding plain aliases next to the old names is the other option, but that would leave two names for the same thing.

Because getConfigPath overrides a parent method, the parent declaration has to be renamed along with it, and that part still needs a look. Every subclass also has to move with it. BeautySkinEffect's clone and createModel are covered, as are the makeup, face, filter, border, text and music effects. Comments that mention getStartPos2 need updating too. Not every suffixed name is in scope: setFilterAlpha2, getFilterEffectType2 and getZLevel2 keep their names. A plain getDuration or getStartPos might already exist somewhere in the hierarchy and collide, so I need to check for that. Tests should confirm that clone and createModel still copy the config path, start and duration from the track, and that the start time still comes from getOriginStartPos.